The content lambda class that renders the manager version card, the segmented buttons and the confirm/dismiss dialog still uses old names for three things: the version value type, the field on the segment label lambda that holds the label resource, and the lambda class behind the dialog buttons. These were renamed elsewhere in the project, so this class no longer lines up with them and the build breaks. It should use the current names so it compiles again. The screen, the labels and the dialog buttons should behave exactly as they do today.

This class dispatches on a case index. In cases 4 and 5 it casts one of its captured values to `VersionInfo`, the version shown in the card header and padded content. In the segmented-button branch it builds a `SegmentLabelLambda` with tag 3 and stores `labelRes` in `capturedFirst`. In the dialog branch it caches a `DialogActionLambda` with tag 0 for dismiss and tag 1 for confirm. Each of those holds the callback and `dismissDialog` in `capturedFirst` and `capturedSecond`. The other classes have probably already moved to `ManagerVersion`, to a `capturedA` field on the segment label lambda, and to `DialogButtonLambda`. So these references no longer resolve, and a stale cast would fail at runtime if anything still built.

I'll rename the references here and change nothing else. Java has no type alias, so keeping the old names would mean shim subclasses or bridge fields. That would leave two names for one thing and could make the casts in cases 4 and 5 fail when the captured object is the new type. The tag values 0, 1 and 3, the `om.Y` keys, and the `capturedFirst`/`capturedSecond` assignments on the dialog lambda stay as they are. Only the segment label lambda's field name changes.

I still need to check the rest of the project for leftover uses of the three old names, especially wherever the version object is captured before it reaches cases 4 and 5. The captured type has to match the cast. A test should show that cases 4 and 5 run with a `ManagerVersion` capture without a cast failure. It should also show that the segment label still displays the given resource. Finally, it should check that the dismiss and confirm buttons each call their own callback and close the dialog.